Every screen and list adapter creates its own Volley request queue whenever it starts or binds. Each new queue spins up its own cache and network worker threads, which wastes memory and threads across the app. The app should share one request queue for all network calls.

At the moment, AppDetailsActivity builds a fresh queue with Volley.newRequestQueue(this) and passes it straight into ServerCall.get. The same thing happens in LoginActivity, CartActivity, the other activities, and in the view holders of HomeProductAdapter and AddressAdapter. In the adapters this is worse, because a queue is made for every holder. Each queue has its own dispatcher threads and disk cache, and none of them is ever stopped. I want ServerCall to give out a single queue through ServerCall.queue(context). It should probably be created lazily from the application context so that it does not hold on to an Activity. I prefer this to a custom Application subclass because every activity that calls it already imports ServerCall.

Call sites that keep a RequestQueue field only change how they get the queue. ServerCall.get is still called the same way. Each file then drops the Volley import, and the adapters need a new ServerCall import. The other callers still need a check to confirm none of them calls stop() or cancelAll on the queue, because that would now affect the shared queue. A test should check that two calls to ServerCall.queue with different contexts return the same instance.